The picture viewer misbehaves when things go wrong. If the image download fails or the data cannot be decoded, the loading indicator stays on screen forever and the user gets no feedback. Saving shows "图片已保存到相册" even when the save actually failed. Saved file names use a 12-hour clock, so a picture saved in the afternoon can overwrite one saved at the same clock time in the morning. The network connection and streams are also not reliably released. Failures should be reported honestly, resources released, and saved names should not collide this way.

Right now the download thread opens an `HttpURLConnection`, decodes the stream into `bitmap`, and posts message 1 to the handler. Any exception is swallowed by an empty catch, so no message is sent and the progress area (`progress_ll`) is never dismissed. Even when no exception occurs, `BitmapFactory.decodeStream` can return null, and the handler's case 1 only does work when the bitmap is usable, so that path also leaves the user looking at a spinner. Neither the input stream nor the connection is closed.

I want a single way to report the result. The catch block will send message 1 too, and the handler's case 1 gets an else branch that hides `progress_ll` and shows "图片加载失败". This covers both a thrown exception and a null decode without adding a new message code. To make cleanup happen on every path, I move the declarations of `conn` and `is` out of the try so a finally block can close the stream, ignoring any `IOException`, and call `disconnect()`.

For saving, the success toast lives in a finally block, so it appears even after an `OutOfMemoryError` or another exception. I move it to the end of the try, after `saveMyBitmap` returns. Each catch then shows "图片保存失败". I'm keeping the two catch clauses rather than merging them, because `OutOfMemoryError` is not an `Exception`. The timestamp pattern uses `hh`, which is a 12-hour hour, so 09:00 and 21:00 give the same name. Switching to `HH` fixes that. Two saves within the same second still share a name, as the existing comment says.

Inside `saveMyBitmap`, `compress` runs outside any guard, so if `compress` throws, `fOut.close()` is never reached. I wrap the compress and flush in a try with a finally that holds the existing close. The exception still reaches the caller, which now shows the failure toast. If creating the output stream fails, `fOut` stays null and the later calls throw. That also reaches the caller's catch instead of producing a false success message, but this path still needs a look.

To test, I want to check four things:
- An unreachable or non-image URL hides the progress area and shows the load-failure toast.
- A good URL still displays the image.
- Forcing `saveMyBitmap` to throw shows only the failure toast.
- A save made after noon gets a 24-hour name. For example, a timestamp at 21:00 should produce an hour field of 21, not 09.